The forecast tab screen, with one swipeable page per saved place plus an optional extra page, refers to its pager, tab strip, dialog builder, event bus and fragment base class through unclear single-letter names such as `a()`, `b()`, `c()` and `@m`. The code is very hard to read, and it is easy to call the wrong overload by mistake. It should use the libraries' normal public names and build against the standard AndroidX, Material and EventBus APIs. Paging, removing places, sharing and event handling must work exactly as they do today.

`ForecastTabFragment` extends `g.i.a.d` and implements `ViewPager.j_2`. Its three page callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Only the letter and the argument lists tell them apart: the last one is page selection, which marks only the current `ForecastView` visible. The inner `LocationPagerAdapter` extends `g.x.a.a_2` and has the same problem. It has `a()` for the count, `a(Object)` for item position, `c()` for data-set-changed, `a(ViewGroup, int)` to create a page, `a(ViewGroup, int, Object)` to destroy one and `a(View, Object)` for the view check. Calls across the file, like `adapter.a()`, `pager.a(this)`, `tabLayout.a(pager, true)`, `k.b.a.c.b().e(event)` and `alert.a.h = message`, only make sense if you already know that mapping.

The need is readability and building against the standard libraries. I'll map each name to its public counterpart by signature. The page callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter methods become `getCount`, `getItemPosition`, `notifyDataSetChanged`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The base class becomes `androidx.fragment.app.Fragment`, and the adapter's base becomes `PagerAdapter`. On the pager, `a(this)` and `b(this)` become `addOnPageChangeListener` and `removeOnPageChangeListener`, and `a(position, swap)` in `selectTab` becomes `setCurrentItem`. The tab strip call becomes `setupWithViewPager`. For EventBus, `k.b.a.c.b()` is `EventBus.getDefault()`: `d` is register, `f` is unregister, `e` is removeStickyEvent, and the `@m` annotation is `@Subscribe` with the same thread mode and sticky flags.

I'm choosing a straight rename over the other option the code suggests, which is a thin layer that keeps the short names and forwards them. That layer would preserve exactly the confusion I'm removing. I also won't touch the logic. The guards, the extra-location-is-last-page rule and the removal conditions all stay as written. The unclear `g.u.y` import is not part of this rename, so I leave it alone.

Overloads are the trap. `adapter.a()` and `a(Object)` are different methods. `c()` inside the adapter is its own override, which calls super and then `refresh` before fixing the current page's state. Its internal callers in `reloadLocations`, the removal path and `instantiateItem` (`a() > 1` for the header offset) must move to the new names too. If they don't, they will either fail to compile or bind to something unintended. The alert code changes from writing a field directly to `setMessage`, from `b(int, listener)` to `setPositiveButton`, from `a(int, null)` to `setNegativeButton`, and from `b()` to `show()`. That only works if `AlertBuilder` is an `AlertDialog.Builder` subclass, so I still need to check that.

Other screens get the same treatment. The search screen's view holders move to `RecyclerView.ViewHolder` and `itemView`. The settings and custom notification screens move to `AlertDialog`, `ContextCompat` and the EventBus names. Across the project, any remaining short-named reference to these library types needs the same mapping, or the build will mix the two naming schemes.

Tests should pin down that behaviour is unchanged. Only the selected page should be visible after a page change, after `onResume` and after `onPause`. `getCount` should equal the saved places plus one when an extra location is set, and `indexOfLocation` should map that extra place to the last index. Sticky add-location and current-location events should be handled once and then removed. Registration should happen in `onResume` and unregistration in `onPause`. The removal dialog should still refuse to leave no saved place, and should allow removing the extra page while at least two pages exist.